Our hand-written binding classes each extend ViewDataBinding directly and call its constructor with the argument order (view, localFieldCount, component). That spreads a dependency on the library's constructor shape across many files. We want them to share a common project base with one consistent constructor order.

IndicatorPagerIncludeBinding extends ViewDataBinding and calls super(view, 1, obj). It passes 1 for the local field count, not 0 like IndicatorPagerBinding, probably because of the included ToolbarDetailBinding. Sibling bindings such as ItemBindingBase, ContainerBinding and ItemHeaderBinding repeat the same direct super call. I want every one of them to extend a shared BaseBinding. Its constructor takes (component, view, count), which matches the order our own subclass constructors already use for their parameters. That removes the reordering at each call site. Editing each super call in place would leave the coupling scattered.

Here the super call becomes super(obj, view, 1). The 1 must survive, because dropping it to 0 would change how many fields the binding observes. BaseBinding has to forward to ViewDataBinding in the right order. Every subclass across the project needs the same edit, including ones whose super call needs a look. A test should confirm the root view and field count reach ViewDataBinding unchanged.